The hot-tag adapter in the detail package, like many other vlayout sub-adapters, declares its layout helper parameter with the opaque type `b_2`. Callers and readers can't tell what it expects. The constructor should take vlayout's real `LayoutHelper` type, so the code reads clearly and matches the rest of the adapters.

Right now `PribeNexHotTagAdapter` imports `com.alibaba.android.vlayout.b_2` and takes a `b_2 layoutHelper` in its constructor. It passes that straight to `HotTagSubAdapter`'s constructor. The name says nothing about what the object is. The same type shows up across many sub-adapters, section `createLayoutHelper` overrides and `DealDetailBaseFragment`'s adapter list, so this is a project-wide rename to `com.alibaba.android.vlayout.LayoutHelper`. A local alias or wrapper would just add another layer to read through.

In this file the work is small. I drop the `b_2` import, add the `LayoutHelper` import and change the constructor parameter type. The body stays a plain `super(context, layoutHelper)`. The change only compiles if `HotTagSubAdapter`, which probably extends `BaseSubAdapter`, also accepts `LayoutHelper`, and if every caller that builds this adapter now passes one. I still need to check those across the project. No behaviour changes, so the best test is a clean build plus a quick render of the detail screen's hot-tag list.